The RecoveryAir connection-flow collectors are still typed around a nullable `RecoveryDeviceState?`. That makes them hard to reuse with a device-agnostic connect flow, which works in terms of the base device state. The connect retry collector should report its results through the base-state producer. It should take non-null RecoveryAir states as input, so that the connect pipeline's types line up across the collectors.

Right now `ConnectToDeviceRetryCollector` sends into a `ProducerScope<BleResult<RecoveryDeviceState?>>` and collects `BleResult<RecoveryDeviceState?>`. Its success branch checks `value.data != null`, casts to `RecoveryDeviceState`, and forwards only when `pairingDetails.isRePairingRequire()` is false. The result collector that finishes a connect attempt is moving to `BaseDeviceState`, so the producer scope here has to become `ProducerScope<BleResult<BaseDeviceState>>` for the retry path to send into the same channel. The input stays specific: the manager emits RecoveryAir states, so I collect `BleResult<RecoveryDeviceState>` without the nullable type argument. I'm not changing the retry collector to consume base states and downcast, because the RecoveryAir-specific pairing check belongs to this device.

`isRePairingRequire` is probably now a property on the pairing details rather than a function, so the call site drops the parentheses; I should confirm that in the pairing model. The explicit cast and the `data != null` guard can stay for now. `data` may still be nullable on `BleResult`, which HistoryRecordsCollector's null check suggests. The factory that builds this collector has to pass a base-state scope. A test should check two things. A success that needs no re-pairing is forwarded and closes the producer. A success that needs re-pairing goes down the other branch.